When one Downloader starts two downloads back to back, the first download can end up using the second call's URL and file path once its task finally runs. One file gets the wrong content, or gets overwritten, and the other is never written. Each download should fetch its own URL and write its own file, however many downloads are queued on the same Downloader.

Today DownloadTask's run() relies only on its reference to the Downloader. In run() it calls downloader_.getUrl() and downloader_.getFilePath() to log, to open the URL and to create the FileOutputStream. The constructor does copy the URL into url_, but run() never uses it. Downloader.download() overwrites its url and filePath fields on every call. So if a task sits in the executor queue while a second download() runs, the first task reads the second call's values when it starts. It fetches the second URL and truncates the second file. I fix this by taking the snapshot when the task is made. I add a filePath_ field next to url_, set it in the constructor, and have run() read only url_ and filePath_. I could have created a fresh Downloader per call or locked inside download(), but copying the values keeps the current API and is the smallest change. The callback is probably still read from the shared Downloader, which needs a look.

In Downloader, the comment about setting the fields before queuing should now say the task copies them when it is built. A test should fill both executor threads with tasks that wait on a latch, queue two downloads on one Downloader, release the latch, and check that both succeed and that each file holds its own request path.